The dating, detail and main test bases each keep their own copies of the same UI-test helpers: a pause for the click debounce, text lookup in a view tree, finding the decor view, and scrolling lists to a row. The copies have drifted. The dating pause waits 350 ms while the main one waits 1050 ms. One "findText" matches exactly where the others match a substring, and the list-scrolling copies pick their lists differently. The result is tests that behave differently for no reason, and fixes that land in one copy only. There should be one consistent set of these helpers that every test base uses.

In this test base I keep private copies of helpers that other bases also carry. `pause()` sleeps 350 ms. `decor()` returns the window's decor view. `findText` and `findExactText` share a private `find` that walks visible views for a contains or equals match. `scrollToText` collects every shown ListView through `collectLists`, steps `setSelection` over each row with `idleFor(50)`, and returns the first TextView containing the text. `DetailTestSupport` has its own `findText`, `scrollToText`, `shownLists`, `collectLists` and `decor`. `MainTestBase` has its own `pause()` at 1050 ms and a `findText` that matches exactly.

These copies now differ in ways that matter. My 350 ms pause only covers the 300 ms gap between taps. It does not cover the one-second window in which clicks stay disabled after a tap starts a screen. That is probably why a tap right after navigation can be dropped here but not in the main tests. The `collectLists` in `DetailTestSupport` also requires `getGlobalVisibleRect`, which mine does not. So the same `scrollToText` call can walk different lists depending on the base.

I am putting one version of each helper in `AppTestBase` and deleting the copies. The other option is to keep per-base helpers and just align them, but they would drift again. The behaviour also belongs to the shared base, because the debounce belongs to the app, not to any one feature. For the shared versions I take the stricter or longer variant. `pause()` waits 1050 ms so it covers both debounce rules. `find` keeps the `exact` switch so one walker serves both `findText` and `findExactText`. `showsText` becomes a thin wrapper over `findText`. The list scan keeps the on-screen-rect check so a list that is shown but clipped away is not scrolled.

Once these move up, the dating base drops its copies and imports of `TextView`, `ArrayList` and `List`. It keeps `ListView` and `ViewGroup` for the row-button helpers that stay. `dialogView()` and the tap helpers stay here, and the tap helpers now call the inherited `decor` and `findExactText`. `DetailTestSupport.tap` can call the shared `pause()` instead of its own inline 350 ms sleep.

There are edge cases. `MainTestBase`'s old `findText` meant exact match, but the shared `findText` means contains. Every caller there that depends on exactness has to switch to `findExactText`, and I still need to check those call sites. Otherwise a label that is a substring of another, like a short tab title, could match the wrong view. The longer pause makes the dating and detail tests slower, since each affected tap now waits 1050 ms instead of 350 ms. I accept that in exchange for not dropping taps. Any test that relied on the old list selection in `scrollToText`, for example scrolling a clipped list, needs a look too.

For tests, the existing dating, detail and main suites should still pass unchanged. The main thing to confirm is that a tap made right after a screen opens now registers in the dating tests. I also want to confirm that the main tests still tap the exact view they meant to and not a substring match.